The DingTalk login client hard-codes its error codes and its Redis key. The literal 61002 is repeated in more than a dozen throw sites, and the string "crm:auth:dingtalk:corp-token" appears three times. Other auth classes, such as the client factory and the department service, do the same with 61001 and 61005–61007. No single place records which numbers the auth module uses or what each one means. A typo in one spot could quietly break the corp-token cache, or send clients the wrong code. The codes and the cache key should each be defined once and referenced everywhere, with no change in behaviour.

Today DingTalkAuthClient builds every failure as new BusinessErrorException(61002, message), with a Chinese message that varies by call site. The sites cover the user token exchange, the users/me lookup, the corp token fetch, the getbyunionid membership query, and parsing of those responses. The corp token cache uses the literal key "crm:auth:dingtalk:corp-token" in three places. getCorpAccessToken reads it and writes it with CORP_TOKEN_TTL_SECONDS, and the token-invalid retry path deletes it before fetching again. Nothing ties these three strings together. If one drifted, the retry would delete a key nobody reads, or the read would always miss.

The root issue is magic values. The same pattern shows up in ThirdPartyAuthClientFactory with 61001 for an unsupported login type, and in SysDeptServiceImpl with 61005 for a missing parent department, 61006 for a department that still has members, and 61007 for an invalid department move. I want one place that names these codes and the DingTalk Redis key.

I'm putting this in a shared constants holder in the auth module, in the package com.crm.auth.constant, rather than a private static final in each class. A private constant in DingTalkAuthClient would fix the key duplication there but would leave the factory and the dept service with bare numbers. It would also do nothing to show which codes in the 61xxx range are already taken. An enum of error codes is an option too. However, BusinessErrorException takes an int code here, so plain int constants fit the existing signature without touching the exception class. For names I'll use CODE_THIRD_PARTY_AUTH_FAIL for 61002, plus codes for unsupported login type, dept not exist, dept has member and dept move invalid. The corp token key becomes DINGTALK_CORP_TOKEN_KEY.

Behaviour must not move at all. Each constant has to hold exactly the value it replaces, so 61002 stays 61002 and the key string stays byte-for-byte identical. Otherwise tokens already cached in Redis under the old key would be orphaned after deploy, and front-end handling keyed on the numbers would break. The messages stay as they are; only the code argument changes.

Some literals stay inline on purpose. The 60121 check in parseOrgMember is DingTalk's own error code for an unknown employee, not one of ours, so it doesn't belong in our code table. The same goes for the errcode != 0 comparison. The catch blocks that rethrow BusinessErrorException and wrap other exceptions keep their structure.

Besides DingTalkAuthClient, the factory and SysDeptServiceImpl need the import and the swapped codes. I should grep the auth module for any remaining 610xx literals or other "crm:auth:" key strings, so the constants class is the complete picture. I'd also check that no tests compare against the raw numbers in a way that would miss a wrong constant.

For tests, I'd pin the constant values directly: DINGTALK_CORP_TOKEN_KEY equals the existing key string and each code equals its old number. A DingTalk client test with a mocked StringRedisTemplate should check that the token-invalid path deletes and then sets the same key. A failure test should check that a non-2xx response surfaces code 61002. A factory test for an unregistered IdentityTypeEnum should get 61001.